The local variable names in CardMeaningFragment make the code hard to follow. In onCreate, the current time is called `c`, and the two parsed dates are called `oldDt` and `newDt`, even though the "old" one is really now. The animation in animateTextViewToDown is named `ProductImageFromTopToCenter`, a capitalised name that seems to be about product images. getCardData keeps a vague `boolvalue` and two variables that only copy another value. I want these locals renamed or folded so the names say what they hold. Behaviour must not change at all.

Right now onCreate gets the current time into `c`, formats it with a "dd/M/yyyy hh:mm:ss" SimpleDateFormat, and parses it back into `oldDt`. It also parses the fixed string "21/8/2023 11:10:20" into `newDt`. Then it calls getDifference(oldDt, newDt) and logs the result. The names are misleading. `oldDt` actually holds the current moment and `newDt` holds a fixed reference date in the past, so a reader could easily think the argument order is swapped. I'll rename them `now`, `currentDate` and `referenceDate`. The getDifference call keeps the same argument order, so the logged number can't change. The nearby comments about dropping milliseconds and rethrowing ParseException still hold.

In animateTextViewToDown, the TranslateAnimation lives in a local called `ProductImageFromTopToCenter`. It starts with a capital letter like a type, and it mentions a product image, but it really animates the `tap` TextView. I'll call it `topToCenterAnimation`, which fits the comment already above it. The constructor arguments, the 1000 ms duration, setFillAfter(true), the listener and the tap.startAnimation call stay exactly the same; only the name changes.

getCardData currently copies `name` into `cardName`. It builds `resultData` from that and then copies it again into `tag`, so `tag` is the only value that is actually used. I'll build `tag` straight from `name.toUpperCase().replace(" ", "-") + "-" + cardType.toUpperCase()` and drop the two copies. The string is the same because the same expression runs on the same input. `boolvalue` becomes `found`, which says what the result of resultString means. I'm keeping `cardType` as its own variable because it is passed to resultString as well as used in the tag. The path expression and the read of the static `results` right after the call stay the same, and the comment about that ordering still matters.

I'm not touching `diff`, `isFlipped`, `results`, or anything outside these three methods. Renaming fields or public members would reach into other code, and this task is only about locals. I'm also not fixing the "hh" twelve-hour pattern or the hard-coded reference date. Both would change behaviour, and the task asks for none.

All of these are locals, so nothing outside their method refers to them. That means the only check is that each method compiles and nothing still uses an old name. A test should confirm that getCardData returns the same string as before for a card name with spaces, such as one with spaces in it, under a given criteria folder. Tap animation behaviour and the logged date difference can be checked by hand. They should match what we see today.